The helpers that pull the year, month and day of month out of a millisecond timestamp are used as if they were plain stored fields, even though each read works out a calendar date from the timestamp. That hides real work and makes call sites, such as the attendance history filter sheet's start and end date setup and its reset path, read as if nothing is computed. The helpers should be used in a form that makes clear a value is being computed. The values they return, and what the date pickers and date labels show, must stay exactly as they are.

In the filter bottom sheet, both the initial setup and the reset path take `startDateMillis` and `endDateMillis`. Each comes from the view model's filter, or from a default of the first of the month and the current time. They then fill `pYearStart`, `pMonthStart`, `pDayStart` and the matching end fields by reading `.year`, `.month` and `.dayOfMonth` on the Long. These read like fields, but they are extension accessors that probably build a `Calendar` from the millis on every read, so six calendar lookups hide behind what looks like field access. I am turning these accessors into extension functions so that the cost and the dependence on the default time zone show at the call site.

Keeping the property form beside a new function form would leave two ways to say the same thing. I am changing the definitions and every caller at once instead. Once the accessors become functions, any call site that still uses property syntax stops compiling. That is useful, because the compiler finds every caller for me. Still, I need to search the rest of the project for other users of these accessors and update them too. The picker fields expect the month in whatever base the date picker uses, probably zero-based like `Calendar.MONTH`. The function bodies must keep that exact meaning, with no shift to one-based months and no change in time zone handling. Otherwise the pickers would open one month off.

A test should fix a known timestamp and check that `year()`, `month()` and `dayOfMonth()` return the same values as the matching `Calendar` fields for that instant. It should include a timestamp near midnight and one at the end of a month, since those show time zone or off-by-one slips. The sheet should also still open its pickers on the first of the current month and on today when no filter is set.